The forum module's per-module state currently holds only the address and the server session. The forum screens need more from it: the forum's config switches, who is signed in, the loaded forum lists, subscriptions and guest details. They also need to ask whether the user is signed in and whether guests may search. Without this, each screen keeps its own copy or cannot answer.

ForumSessionState today carries moduleId, url and session and nothing else. ForumService keeps one per module in sessionStates, and the topic fragment now fetches it through getSessionState. That fragment reads more than an address from it, and the new service calls that return forum lists and topics need somewhere per module to put what they load. So I'm giving the state fields for the get_config map, a userInfo map, forums, subscribedForums, the first page of subscribedTopics, and a guest name and signature.

Rather than have every caller dig into raw maps, I'm adding small helpers. isSignedIn treats a missing userInfo or an empty user_id as a guest. flag is true only for a Boolean TRUE value, so a null config, a missing key or a non-boolean reads as off. canGuestSearch and supportsUnreadStatus sit on top of flag. The service code that fills these fields still needs writing and checking. Tests should pin guest versus signed-in, a null config, and a non-boolean flag.